The test doc comments open with "Job N:" labels, such as "Jobs 1 and 2", "Job 3" and "Job 4" in the plot tests. They also appear in the site, search, tables and chart tests. These numbers point to a list the tests do not carry, so they mean nothing to a reader and go stale. The comments should just describe the behaviour each test checks.

Each doc comment on the plot tests starts with a job number before the real description. The comment on nuevaParcelaApareceEnLaLista starts with "Jobs 1 and 2", editarCambiaLaParcelaGuardada with "Job 3", and gps with "Job 4". The same pattern runs through SitiosTest, BusquedaTest, BigDatasTest and GraficoTest, with jobs 5 to 9. The sentence after the prefix already says what the test covers. The number only ties the test to some outside list that a reader here cannot see, and probably nothing keeps that list and the numbering in sync.

I strip only the prefix and keep each sentence as it is. When the first word after the colon is an article, I capitalise it, for example "A card's button…". In SitiosTest the text goes "Job 5 from Home's sitios", so it becomes "From Home's sitios". I considered moving the numbers into the test names, but that means renaming methods for no gain. Nothing executable changes, so no test needs adding. The suites should still compile and pass as before.